When a thread is published with a category picked in the type selector, it does not reliably appear under that category's filter on the plate. The thread should show up under the type filter it was posted with, so that users can find it by category.

The existing test in ForumPlateJobsTest stops early. It checks that choosing a type hands "fname" and "type_id" 2 to the publish screen and that the types screen finishes. It never proves that the type makes it through publishing and comes back when the plate is filtered. That end-to-end path is the one users care about, and it is where a dropped typeid would go unnoticed. So I am extending the test instead of adding a separate one. It can reuse the publish intent already built there and keep a single flow: pick type, publish, filter.

I open ForumPublishActivity with that intent and set a unique title using nanoTime, so runs against a shared server don't collide. I tap publish and wait for the screen to finish. Then I open plate "2", open the type popup from tv_forum_name, and pick "Talk". The check waits until the first page contains the title and every listed thread has typeid 2. That way a filter that ignores the type, or a post stored without one, both fail. Publishing or filtering may still need a fix elsewhere if this fails.